Add-on rows in the trip detail screen should show each add-on's name, which the add-on data now carries, next to its rupiah price. Tapping a row's info icon should report exactly that row's add-on, without depending on a generic numeric-coded click dispatcher.

Right now `onBindViewHolder` in `AddOnAdapter` fills `tvAddOnTitle` from `item.title`. The add-on model probably exposes its display label as `name`, so the title text has to read `item.name`. I still need to confirm the model field rather than assume it. The info icon is wired through `app.listeners.ClickHandler` with the magic value 12 plus the adapter and the item. That hides what the tap does behind a numeric kind. As I understand it, kind 12's branch just calls the adapter's `onInfoClicked` with the item, but I should check that before relying on it.

I'll replace it with a plain lambda that calls `onInfoClicked(item)` and drop the `ClickHandler` import. I'll leave the switch listener as it is. The new lambda is created on every bind and captures the current item, so a recycled row still reports its own add-on. A test should bind a row and check the name and the `toRupiahFormat` price. It should also check that an info tap delivers the bound item, including after the view holder is rebound to a different add-on.